The screens that call the home API, such as city management and the weather page, pass nullable type arguments to ResponseCallback and DefaultCallback. They should use the plain response type instead, so they fit the callback classes as they are now declared. Request results must still reach onSuccess and onFailed as before.

In this activity, loadCityData calls getUserCitys with a ResponseCallback typed on a nullable BasicResponse of a CityEntity list. The delete path calls deleteUserCity with a DefaultCallback typed on a nullable String. Yet onSuccess already takes a nullable parameter in both, so the nullability is written twice. The callback classes are probably being tightened so their type parameter means the non-null payload and onSuccess adds the `?` itself. The new NetworkTest's Reply implements ResponseCallback<T> with onSuccess(response: T?), which fits that reading. If the parameter is bounded to non-null, the old call sites would no longer compile. WeatherFragment needs the same fix in getHomeData, getRainInfo, getWarmTips and getLifeServiceData, and any other callers still need a look.

I'm only changing type arguments. The onSuccess signatures stay nullable, and the response?.let guards and the delete handling stay the same. So there is no change in behaviour, only in types. NetworkTest should show that raw bodies, BasicResponse payloads and lists reach onSuccess already parsed. It should also show that server errors and an unreachable host reach onFailed with their messages.